The transfer record list overrides the RecyclerView view-holder creation and binding callbacks directly, so it cannot use the shared list behaviour the base list adapter is being given. It should plug into the base adapter's item hooks instead, so that transfer record rows still inflate and bind as they do now.

TransferRecordAdapter extends BaseListAdapter<TransferRecord> but overrides onCreateViewHolder and onBindViewHolder itself. It inflates common_transfer_record_item into a TransferHolder, then binds items.get(position). If BaseListAdapter now takes over those RecyclerView callbacks, probably to handle extra view types such as a footer or loading row, this override bypasses that logic. I keep the inflation and binding bodies exactly as they are and only rename the two overrides to createItemHolder and bindItemHolder. The parameter lists and return types stay the same, so @Override still matches.

I need to confirm that BaseListAdapter declares these hooks with those exact signatures. Any other subclasses that still override the raw callbacks need the same rename. A test should check that transfer rows still show the right record at each position. It should also check that any extra rows the base adds do not reach bindItemHolder, where the TransferHolder cast would fail.